The view-binding code that fills in views in `onViewChanged` casts every `internalFindViewById` result to its view type, even though the method is already generic and returns the needed type. That clutters the code, brings in imports that serve only the casts, and produces redundant-cast warnings. The binding classes should assign lookups directly, with no behaviour change.

In `NoteItemViewInflated.onViewChanged`, `titleView`, `dateView` and `contentView` are each assigned a `(FontTextView)` cast of `hasViews.internalFindViewById(...)`. `internalFindViewById` is declared as `<T extends View> T`, so the compiler can infer `T` from the field being assigned. The casts are redundant, and the `FontTextView` import is there only for them. I'll drop the casts and the import. The inferred type gives the same checked cast at the assignment, so a wrong view type still fails the same way, and null results still pass through unchanged. The `container` lookup into a plain `View` and its null check stay as they are.

The same cleanup is needed in the other binding classes, such as the notes details fragment, the search result item, the glossary divider and the list fragments. Each one should lose its casts and any imports that then go unused. In the fragments' own `internalFindViewById`, the `(T)` cast on `rootView.findViewById` can go as well. There is no behaviour to test. The check is that everything compiles and the screens still bind their views.